The subscribe-settings button handler in SubscribeButtonToastFragment lives in an inline lambda, so it can't be called or checked separately. Expose it as a static, callable entry point with unchanged behavior. It should match how other click and callback handlers across the app are being exposed.

Right now `binding.settingButton` gets an anonymous lambda. That lambda looks up `getFirstAncestorNotInBottomSheet()` while the fragment is still attached, shows something on that ancestor, and then calls `performBack()`. Nothing outside the lambda can reach this logic. Several other classes are getting the same treatment: a `@JvmStatic` function on the companion that takes the owner instance and the sender or callback argument. So I'll move the body into `onSubscribeClick(fragment, sender)` on the companion and wrap it in `with(fragment)` so the member calls still resolve. The listener then just forwards `this` and the clicked view.

The existing companion already holds `RESULT_TYPE`, so the new function goes into that same object instead of a second one. The order inside the body has to stay the same: the ancestor lookup must run before `performBack()`, as the comment already says. `sender` goes unused, but I keep it so the signature matches the other handlers. A test should call the static function on an attached fragment and check two things: the show happens on the ancestor, and back navigation follows.